The player banner has no seek bar. Viewers cannot see how far into the item they are or how long it runs, and on a TV remote they have no way to scrub. I want a progress bar with the current time on its left and the total duration on its right. While a seek is pending it should show the seek target instead of the playback position. It should take focus from the D-pad and hand focus back up and down to its neighbours. Left and right step back and forward, select commits the seek, and play/pause toggles playback.

So far this file holds only small banner pieces such as ActionButton and the indexedItem placeholder. The banner content that recomposes these pieces needs one more: a seek bar sitting between two time labels. Its caller supplies a lot. It passes position, duration and a pending target, plus visible and seeking flags. It passes a focus handle and two neighbour handles for up and down, a focusable flag, four callbacks, and its own composer and changed int. The handle type, r1.z_2, has an unclear name. From its use it probably wraps a FocusRequester in its field f.

The awkward part is the entry signature. The caller's restart block passes a single changed int. A normal @Composable with this many parameters would expect two of them, so declaring the entry as composable would not match what the caller passes. I will make drawSeekBarAndTimes a plain function instead. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and calls it with the caller's composer and only the low bit of changed. The real UI goes into a private @Composable SeekBar with ordinary parameters. That keeps the unusual calling convention at one spot and leaves the layout code normal Compose. When visible is false the lambda emits nothing.

For display, the shown value is target while seeking and position otherwise. Both labels go through DateUtils.formatElapsedTime. I first clamp the milliseconds to at least zero and then divide by 1000, because formatElapsedTime would not format a negative value sensibly. The progress lambda returns 0f when duration is not positive, so there is no division by zero. Otherwise it clamps the fraction into 0..1. The layout is a Row with 12.dp spacing and vertically centred content, with the indicator weighted to fill the space between the labels. Using the lambda form of LinearProgressIndicator keeps progress reads out of the Row's own scope.

Keys are handled with onKeyEvent on the indicator, and only on KeyDown. DPAD_LEFT maps to onBack, DPAD_RIGHT to onForward, DPAD_CENTER and ENTER to onCommit, and MEDIA_PLAY_PAUSE to onToggle. Every other key returns false. That matters because up and down must fall through to focus traversal, where focusProperties sends them to the up and down handles. focusRequester(focus.f) lets the caller move focus onto the bar, and focusable(focusable) decides whether it can take focus at all. A held D-pad produces repeated KeyDown events, so scrubbing continues while the key is held. That seems right for seeking.

There are some edge cases. If the target passes the duration, the bar clamps to full but the text still shows the target. An unknown or negative duration shows a time of zero and an empty bar. When visible is false no node holds the focus requester. The caller probably must not request focus on it in that state, and I still need to check that it doesn't. I also need to import Composer, Alignment, the focus modifiers, the key-event helpers, LinearProgressIndicator, DateUtils and android.view.KeyEvent.

A test should pin down the following. The bar shows the target while seeking and the position otherwise. A zero duration gives zero progress without failing. Each mapped key fires exactly its callback and is consumed. KeyUp and unmapped keys are not consumed. Nothing is emitted when visible is false. With focusable false, the bar never takes focus.